Call teardown leaves state behind. After one call is hung up, the next call on the same phone starts with the microphone still muted and the speaker still in whatever mode it was left in, while the call screen shows the microphone as on. Remote ICE candidates that arrive while a call is being set up or torn down can also be lost or cause a crash. Each new 1:1 call should start clean: mic on, speaker off, every queued candidate applied once, and no stray work on a call that has already ended.

When the call ends, the cleanup releases webRtc, sets it to null, and clears ofertaRemota and iceRemotosPendientes. It never touches micEnabled or speakerEnabled. Because micEnabled is a plain property whose setter stores the value in its field and forwards it to webRtc, a mute carries into the next call. The fix is to set micEnabled to true and speakerEnabled to false in that cleanup, right after webRtc is nulled. That way the setters do not reach the old manager, and the next call starts from the defaults the UI assumes.

iceRemotosPendientes is a mutableListOf, and aplicarIcePendientes runs forEach over it and then clear(). If candidates come in from the network path while that loop runs, the result is probably a ConcurrentModificationException, or a candidate added between the loop and clear() gets dropped. A lock would work, but switching to ConcurrentLinkedQueue and draining with poll() until it returns null is simpler. Each candidate is then taken exactly once, and the existing clear() at teardown still works. In atenderLlamada, crearWebRtc can be raced by a hangup or a rejection. If webRtc is no longer the manager just created, I return early so that no answer is created, no ICE is applied and no timer starts on a dead call.

A test should mute during a video call, hang up, and assert that micEnabled is true afterwards. It should also check that the call log ends up with an outgoing entry on the caller and an incoming entry on the callee.